In the project list item, the flag that says whether a project's budget has been fully collected is called `paidAmount`, both where the item is bound and in the status-change response handler. The name reads like a number, an amount that was paid, but it is a yes/no answer to "is there nothing left to collect?". Readers of `setStatusStyle` and the key "3" styling can misread it. Please give this flag a name that reads as a true/false "payment is complete" question everywhere it appears, including the comments. Nothing on screen should change.

Right now the item works out `outstandingAmount` as `project.getBudget() - project.getCollected()` and stores `outstandingAmount == 0` in a boolean called `paidAmount`. That boolean goes into `setStatusStyle(key, paidAmount)`. Only the key "3" case reads it: when `project.getProjectProgress()` is not null and the flag is true, it applies `project_status_six`, the `c7b33c5` colour and the purple arrow. The success branch of the status-change request works out the same boolean again from the returned model's budget and collected, again as a local called `paidAmount`, and passes it to the same method.

The trouble is only the name. "paidAmount" sounds like a quantity, and it sits right next to `outstandingAmount`, which really is a double. So a reader could expect a number, or think the flag means "something has been paid" when it really means "nothing is outstanding". The Javadoc on `setStatusStyle` and the callback comment repeat the name, so they carry the same confusion. I'll use `isPayOver`. The `is` prefix marks it as a predicate, and "pay over" says the collection is finished. That matches the existing comment "nothing left to collect on the budget".

I thought about dropping the local and passing `outstandingAmount == 0` inline, or making `setStatusStyle` take the two amounts itself. Both would spread the comparison into more places or change the method's signature in meaning, not just in name. A straight rename keeps the one comparison where it already is in each path and keeps the signature shape `(String, boolean)`. The comparison itself stays exactly as written, an exact `==` on the double difference. As the existing comment says, 5000 collected of 5000 counts as paid and 4999.5 does not. The null-key behaviour of the switch also stays as it is, and so does the fallback when `getProjectStatus()` is null. None of that is part of this change.

The name has to change together in every place it appears. That means the bind-time local, its use in the `setStatusStyle` call, the parameter and its use in the key "3" condition, the Javadoc line that says the flag only matters for key "3", and both the local and the comment in the response callback. The method is private and the variables are local, so nothing outside this class should need edits. A quick search for any leftover `paidAmount` is still worth doing.

A test should show that behaviour is the same in both paths. For key "3" with a non-null progress and budget equal to collected, the item shows `project_status_six`. With a fractional shortfall it does not. The same two cases should hold when the style is applied from a successful status-change response.